The main screen's activity registers for activity results in onCreate, but it throws the returned launcher away. As a result, the menu has nothing it can use to open other screens and get their results back. This file also depends on a few in-house helper packages that are being retired across the project. These are the SQL placeholder helper and the old package locations of the contact DAO and the language utility. The main activity should keep a usable result launcher that the menu can use, and it should compile against the consolidated dependencies without any change in behavior.

Right now onCreate calls registerForActivityResult with a StartActivityForResult contract and an empty callback, and it discards the return value. The registration itself is fine, because it happens in onCreate before the activity reaches STARTED. But nothing ever holds the launcher, so the menu can't launch anything through it. The simplest fix is to keep the same registration and assign it to a public ActivityResultLauncher<Intent> field. That fits how the menu reaches into this activity, which already uses public fields such as selectionHelper and callLogObserver. Registering lazily at the point where the menu launches isn't an option, because registration after STARTED is not allowed. The callback stays empty, so the result is ignored, same as today.

The other piece is the imports. The bin-update query builds "WHERE id IN (" and appends one placeholder per id through SqlPlaceholders.append(count, builder). Room's StringUtil.appendPlaceholders does the same job but takes its arguments in the opposite order, (builder, count). I have to swap them carefully. Otherwise it won't compile, or worse, it looks right and isn't. The count expression stays the same: 1 when chunk is null, and chunk.size() otherwise. That has to keep matching the binding loop, which starts after the two date parameters. The code binds startBinDate at index 1, so the ids come after the date bindings. The ContactDao and LanguageUtil imports move to app.contacts.storage and app.locale. I should check that those classes really expose the same members, such as dao.database. The other activities are getting the same treatment, so the helper packages can be dropped together.

For tests, I want to confirm that binning a chunk of ids produces an IN clause with exactly chunk.size() question marks and moves exactly those rows, including the null-chunk case. I also want to check that resultLauncher is non-null after onCreate and that a menu launch through it doesn't throw.